Several UI tests (shop cards, stage cards, product cards, the storage box, the leaving banner list) each spell out the same long two-view comparison to check that a reused row shows its new position's text. That comparison should live in one shared test helper instead of being copied per test.

Right now each test, BuildJobTest among them, casts the result of getAdapter().getView(...).findViewById(...) to TextView twice. The first call builds position 1 in a fresh row. The second builds it in the row that getView(0, null, ...) hands back for reuse. Then the test compares the two texts. EditModeJobTest has a package-private static name(...) helper that covers only GridView, and LeavingTest writes it all inline for a ListView with a fully qualified TextView. The duplication is the problem: a fix to how reuse is checked would have to be made in every copy.

I'll put one static method in GameRun that takes an AdapterView<?>, so it works for both GridView and ListView. It takes a position and a view id and returns both strings as an array. The tests still assert equality themselves. I considered having the helper do the assert, but this keeps the check visible at each call site. Where TextView and View imports become unused they go away, and so does the name helper in EditModeJobTest. Behaviour has to stay identical: same positions, same reused row from position 0.